The read plan detail screen's view contract has two callbacks named initList1 and initList2. One delivers the reading-progress ranking and the other delivers the game (闯关) ranking, but the names give no hint which is which. Anyone reading the presenter or the activity has to trace the calls back to loadRankList and loadGameRankList to find out. I'd like these callbacks to have names that say which ranking each one carries, with the contract, presenter and activity agreeing. Comments that mention the callbacks should match too. Behaviour must not change. This is a readability fix only.

The ReadPlanDetailContract view interface declares initData plus two list callbacks, initList1 and initList2. In the presenter, loadRankList's success path passes data.getList() to initList1, and loadGameRankList's success path passes its list to initList2. Both skip the call when data is null. ReadPlanDetailActivity implements both methods. Each stores the list in mList1 or mList2, toggles the empty text and the list container, feeds the adapter, and hides the "goto" link when there are fewer than 5 entries. The numeric suffixes mirror the field names and view ids (mList1, rank_empty_tv2, goto_ranklist2), but they don't say what the data is. That is the whole problem: a reader of the contract can't tell the progress ranking from the game ranking.

I'll rename the callbacks after the presenter methods that drive them: initRankList pairs with loadRankList, and initGameRankList pairs with loadGameRankList. That keeps the load/init pairing visible in both classes. I'm leaving the fields mList1/mList2, the adapters and the view ids as they are. Renaming the view ids would mean touching layouts, and the fields are private. Widening the change would add risk without helping the contract's readability. I'm also not merging the two callbacks into one generic method. They take different entity types, ReadPlanRankEntity and ReadPlanGameRankEntity, and the activity handles them a little differently: the status "2" empty-text rule applies to the first list only.

Several places need to change together: the two interface declarations, the two @Override implementations in the activity, and the two call sites in the presenter. Comments also mention the old names. These are the class Javadoc, the Serializable-cast notes in the click handler, the comment in initData about mStatus ordering, the "same rule as initList1" note in the second callback, and the presenter's notes about null data and the shared success path. Those should be updated so they don't point at methods that no longer exist. Some other class may implement ReadPlanDetailView or call these methods, such as a test double. It still needs a grep, because any leftover implementer would fail to compile.

Edge cases all stay as they are, since only names change. Null data still skips the callback, and a null list inside non-null data is still passed through. The ordering caveat remains: loadRankList and loadGameRankList are started before mStatus is assigned in initData. The callbacks only see this plan's status if they run after initData returns. Before the rank list arrives, mList1 is null and null is put into the bundle. I'm not fixing any of that here. The comments just move to the new names.

For tests, a presenter test with a mocked view should check two things. A successful rank response with non-null data must invoke initRankList with the returned list, and a game-rank response must invoke initGameRankList. Null data must invoke neither. Past that, a clean compile of all implementers is the main check that nothing was missed.